In the progress screen, the two private methods that load video-learning statistics and the learning-record table are misspelled as "Date" where "Data" is meant. The names suggest they deal with dates, which misleads readers. They should be renamed to say what they do.

In ProgresActivity, the setup code ends by calling getVideoDate and getTabDate. The first posts to the videoClassave statistic endpoint. The second starts the progress dialog and posts to the learnrecord endpoint. Neither method has anything to do with dates. "Date" is a typo for "Data", and the Chinese doc comments confirm that: they describe getting video study and getting table data. I'm renaming both to getVideoData and getTabData. Behaviour stays the same, because only the identifiers change, together with their two call sites right after the DialogUtil is created.

Both methods are private, so no other class can reference them by name. Updating the declarations and the two calls should cover this file. Other files probably have the same misspelling, so those still need a look. There is nothing new to test. It is enough to confirm that the project compiles and that the progress screen still loads both the video statistics and the table.